The proxy methods of the custom tabs service interface wrap each remote call in a check of the transact result whose failure branch only reads ServiceStub.version into an unused local. This is dead, confusing code that suggests some fallback that never happens. It should be dropped so the calls read plainly and behave exactly as before.

In the proxy methods for transaction codes 4, 3 and 2, the call to remote.transact sits inside an if that tests for a false result. The body only assigns ServiceStub.version to a local named i, which nothing reads. Either way, execution continues to reply.readException() and then reply.readInt() != 0. So the branch has no effect, except a static field read that may trigger class initialization of ServiceStub. I want each call to become a plain statement. A false return then stays ignored, just as it is now, and the reply is still parsed the same way. I am not adding real handling for a false return. That would change behavior, and it is not what this cleanup is for.

The transaction codes and the interface token "android.support.customtabs.ICustomTabsService" stay untouched, and so do the try/finally recycling. No other files change. I should check whether ServiceStub.version is still used anywhere else, or whether it can go. A test should pin down that each method sends its code and returns true when the reply's int is nonzero.